The room settings screen has fallen out of step with the room settings presenter. The presenter reports closing, contact removal, room updates and room deletion under different callback names than the ones the screen overrides. As a result, the screen does not build against it, or would miss those events and never close or refresh. The screen should react to every presenter callback again.

SettingsRoomActivity implements the presenter's room settings listener. It overrides onDismiss, onGroupIdRemoved, onGroupUpdated and onGroupDeleted, each marked @Override. The listener now declares onClose, onContactDeleted, onRoomUpdated and onRoomDeleted, all as default methods. So the old overrides no longer override anything, and @Override rejects them. Without that annotation they would compile but never be called. The screen would stay open after a missing room or a save, and it would never pick up room updates or deletions.

I could add adapter methods to the interface under the old names. But the listener is shared with the admin screen, and its naming is room and contact based, so I rename the activity's methods and keep their bodies. onClose still finishes. onContactDeleted still ignores a removal that arrives before the first room update, and its comment still says onGroupUpdated, which I should bring in line. onRoomUpdated still stores the group. onRoomDeleted still checks the id first. I also make initViews protected, probably so a subclass can reuse it; I still need to check who needs that. Tests should pin down four things: onClose finishes the screen, an early contact deletion is ignored, a deletion of another room is ignored, and an update reloads the settings.